The gallery adapter and the other screens load images through calls like m.c(context).a(url).d(res).g().a(view).a_(), whose names say nothing. The code is hard to read and maintain. Image loading should use the image library's standard, readable API, with placeholder and cropping behaviour unchanged.

In GalleryAdapter, each BorderImageView gets its image from a chain on com.c.a.m: c(context), a(url), d(imageResId), g(), a(iconView), then a_(). From how the arguments are used, I read these as with, load, placeholder, centerCrop, into and a final request accessor. Other call sites start with m.a(activity) instead of m.c(context). I treat both as the same entry point, but that mapping is my inference and still needs a check. The clearest fix is to call Glide directly: Glide.with(context).load(urls[i]).placeholder(imageResId).centerCrop().into(iconView). Wrapping the old chain in a helper would keep the unclear names in the code.

I keep the trailing getRequest() wherever a_() was called and leave it off where it wasn't, such as the big aiya images, so each chain keeps its shape. The same swap is needed across the chat, profile, list and pager code. The build probably needs the Glide dependency declared, which still needs a look. A test should check that the gallery shows the placeholder first and then the loaded, center-cropped image at the given width and height.